When an insert of a MatchChg fails because no database connection can be obtained, the object still counts as stored. A later save then takes the wrong path and does not insert again. A failed insert should always leave the object unstored so it can be retried as an insert.

In `insert()`, `stored` is set to true first. Only then do I get a `DBConnection`: from `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, otherwise from `getConnection()`. The comment says every failure path sets `stored` back to false. That holds only inside the `try` block. If getting the connection throws, the exception leaves the method with `stored` still true. The object then looks persisted even though nothing was written, and the next save probably takes the update path instead of inserting.

The smallest fix is to set `stored = true` right after the connection is obtained, just before the `try`. The existing failure handling still covers everything from there on, and the comment stays accurate. I could instead move connection acquisition inside the `try`, but then those failure paths would run with a null `dbc`, which is riskier.

Any sibling classes that follow the same `insert()` pattern probably need the same reordering, and I still need to check them. A test should use a provider whose connection call throws. It should check that `insert()` propagates the exception, that `stored` stays false afterwards, and that a later save tries an insert.